The block that records per-level statistics after a game ends in the backgammon activity is hard to read. The stats record is held in a local called `txt`, and the two array indices are called `w0` and `w1`. A comment is the only thing that says `w0` is the user's side and `w1` the CPU's. Someone reading or reviewing the legacy and match-total paths has to keep mapping these names in their head, and that makes it easy to put the wrong side in the wrong counter. The locals should get descriptive names. Behaviour must stay exactly the same.

When `getCPUIndex` does not return -1, this method takes one `StatsForLevel` entry and updates it. On the legacy path (`m_legacyStats == 1`) it updates `mStatsPerLevel_Legacy[index]` after every game using the per-game arrays. On the other path it waits until a match is won, picks `mStatsPerLevel_ManualDice[index]` or `mStatsPerLevel_Main[index]` depending on `ShouldUseManualDiceStats()`, and adds the whole-match totals. Both paths use `m_playerType[1] == 1` to decide which index belongs to the user. If it is true, the user is index 0 and the CPU is index 1. Otherwise the two are swapped.

The trouble is only the names. `txt` says nothing about a stats record; it reads like a leftover string variable. `w0` and `w1` look like "player 0" and "player 1", but they are not that. They hold whichever index belongs to the user and to the CPU, and those values flip with `m_playerType[1]`. That is exactly the kind of name that lets someone write `m_scoreGame[w0]` into a CPU field by mistake. Today a comment above each assignment block is the only safeguard. `fMoves` is also misleading, because it holds the result of `getMovedFirst()`, not a count of moves.

I'll rename `txt` to `statsLevel`, `w0` to `userSide`, `w1` to `cpuSide`, and `fMoves` to `movedFirst`. The old "w0 = user's side" comments would now just repeat the names, so I'll replace them with a short note saying these are the user's and CPU's positions in the per-player arrays. I'm not going to pull the side selection into a helper, even though the code seems to ask for it with the duplicated if/else in both branches. A helper would have to return two values or be called twice, and it would change the structure of a method whose edge cases I want to keep untouched. This is a pure rename.

Several of the existing oddities have to survive unchanged, because they are behaviour and not naming. The legacy path counts both match wins if both flags are set, while the other path uses else-if and counts only one. On the legacy path, a `getMovedFirst()` value other than 0 or 1 credits neither side. The non-legacy path changes nothing unless a match win flag is set. The code after this block, which the comment says runs only on the non-legacy path and only after the totals are added, still depends on `didMatchEnd`, and that name stays as it is. The `statsLevel` variable is still declared without an initializer and is assigned on both paths that use it. Java's definite-assignment rules were satisfied before the rename and still are.

Nothing outside this block should need to change, because all four names are locals. I should still check that `statsLevel`, `userSide`, `cpuSide` and `movedFirst` don't shadow a field elsewhere in the class. If one did, the rename could quietly bind to the wrong thing. The trailing whitespace on some lines doesn't matter, and I'll leave the indentation alone.

A test should record the stats before and after the rename for both values of `m_playerType[1]`, and confirm identical counters on both paths. On the legacy path that means the user and CPU fields for points, doubles, hits and moved-first. On the match-total path it means round wins, dice, gammons and backgammons. It should also cover the case where both match-win flags are set, so the different counting between the two paths is still pinned down.